The J39 test for the cargo request success screen only checks that the fuel discount advert appears, not how much it offers. It also passes the route length as if it were kilometres, although the screen takes metres. The test should use a realistic 710 km route and check the offered discount amount, so that a wrong figure or a unit mix-up fails it.

At present `offersFuelDiscount` builds `CargoRequestSuccessFragmentArgs(710, "cargo-1", null)` and waits until the state leaves `Loading`. It then only asserts that the state is `MultiserviceAdvertising`. The first argument is the route length in metres, so 710 means a 710 m trip. The test passes whatever the offer says, and a units bug in how the screen turns the length into the offer would slip through.

I'll pass 710000 so the route is really 710 km, and I'll doc-comment that the app gives the length in metres. Instead of the type check, I'll cast the state to `MultiserviceAdvertising` and assert that `fuelOffer` equals 497, the figure expected for that distance. If the state is something else, the cast fails the test with a ClassCastException. That is less readable than a separate check, but it still fails. This needs the `assertEquals` import. `assertTrue` probably stays in use by the other tests in the class. The request-flow test elsewhere now also names J39 and the 710 km case, so the two should agree on the distance.